A downloaded POI's audio and video still play by streaming from the download server, even though the bundle's import has already downloaded those media files to the device. A POI's audio and its video should play from the local copy in the downloads directory, so playback works offline and does not fetch the same file twice. The tests should check this.

Right now the POI page's playable comes from ResourceFactory.getPlayable. It takes the first audio or video name from the POI's media JSON array and hands "media/" plus that name to getResource. So the player is probably pointed at the server URL. The POI info test confirms that: it registers ShadowMediaPlayer media info under the download server's URL for media/capitol.mp3. The video test expects the started VideoPlayerActivity intent to carry downloads.getUrl() plus media/lincoln.mp4. The import already stores media under the FileSystem DOWNLOADS directory at that same relative path. So I want getPlayable to build a Resource that pairs the server URL with a File at DOWNLOADS/media/name. That keeps the remote address as a fallback and gives the player the local file. I'm not reusing getResource, because its local location isn't the import's downloads directory.

In POIInfoActivityTest I'll open the activity first, so the injector is available. Then I'll find the file through Injector.get(activity) and FileSystem.getDirectory(DOWNLOADS), assert it exists, and only after that register the shadow media info for its local path. That pins down that the import really wrote it and that playback uses it. VideoPlayerActivityTest will expect Uri.fromFile of the downloaded lincoln.mp4 as the intent data. I'll also drop the stale scenario codes from the test Javadocs while I'm in there.